The delete-key handlers for the verification-code boxes in ForgetPasswordSecond compare event.action to KeyEvent.ACTION_UP with identity equality (===). The compiler flags this as a warning. The wanted result is the plain value comparison that the rest of the file uses, with unchanged behaviour. This is part of a wider effort to clear compiler warnings across the activities.

In ForgetPasswordSecond, the key listeners on et_num2, et_num3 and et_num4 first check that the key is KEYCODE_DEL. They then check whether event.action is ACTION_UP and, if so, disable the current box and enable the one before it. The outer check already uses ==, but the inner one uses ===. Both sides are Ints: event.action is a platform Int and ACTION_UP is a constant. So identity equality on them is deprecated and the compiler warns about it. At runtime it behaves like a value comparison, which is why nothing looks broken today.

I am changing the three inner checks to ==. This matches the outer keyCode check and produces the same result, so the backspace flow between boxes stays the same. The other classes in this cleanup have similar warnings: needless casts, redundant safe calls, the explicit Companion, and unused imports. Those are separate edits and don't touch this file. I'll look over the rest of this file for any other === on primitives before finishing. I can't find a useful unit test for this. A quick manual check is enough: on the code-entry screen, press backspace in the second, third and fourth boxes and confirm that focus still moves back one box on key release.